In the normal rooms (live and replay), the shared player logic has no way to tell the room that it should show loading, that the class has ended, or that the room has been entered. Each room has to fill this gap itself. BaseNormalActivity should answer these player events once, in the base, so that the rooms behave the same way.

BaseNormalActivity extends BaseWebRTCActivity, which implements PlayerContext, and itself declares only the orientation provider. Its setup calls initBrightness, initVolume and initInput. PlayerPresenter in the webrtc.normal.common package reports its progress through a PlayerCallback, and this base does not take part in it. ReplayActivity's ready hook is now onLiveReady, not onRoomReady. So the natural place to join the presenter to the rooms is this shared base: it can implement PlayerPresenter.PlayerCallback and forward each event to the hooks the rooms already have.

showLoading(cancelable) calls setLoadingVisible(true) and ignores the cancelable flag for now. onClassEnded calls showCourseEnded, and onRoomEntered calls onLiveReady, which ReplayActivity overrides to dismiss loading and show the controls. I still need to check that setLoadingVisible, showCourseEnded and onLiveReady exist on BaseWebRTCActivity or on this class, and that the callback has no other methods left unimplemented. A test should confirm that onRoomEntered reaches the subclass's onLiveReady, and that showLoading makes the loading view visible.